The cargo change record query (MaintCargo/queryRecord.do) returns records from every tenant, so a user whose belongId differs still sees another tenant's cargo changes. The results should be limited to the caller's own tenant, as other maintenance lists already are.

Right now CargoServiceImpl.queryRecord receives belongId from the controller and then ignores it. It passes only uperCustomer, Customer, the date range, subStr and changeFrom to cargoChangeRecordMapper.selectRecord, so the query cannot filter by tenant. The fix is to add a belongId parameter to selectRecord and pass it through. The mapper's SQL then has to filter on it, probably through the record's customer or its own belong column, which I still need to check. I'm passing it as a plain argument rather than filtering the page in Java, because PageHelper counts rows in SQL and a later filter would give wrong totals.

The test extends MaintTest. It first saves a cargo change under a fresh customer as the default tenant. It then queries as `other`, a user with a different belongId, using a wide date range. The assertion is that data.total is 0. The same gap appears in invoice queries, and those get the same treatment.